The history layout binding does not compile. Every view lookup in its bind method refers to the resource ID class as R.Id, with a capital I. The resource class nests its view IDs under a lowercase id class, so none of these references resolve. The build therefore fails, and the history screen cannot be built or shown. I want the binding to compile again and to resolve each view in the history layout exactly as before: lookups in field order, stopping at the first missing one.

The bind method walks the root view in field order. For each field it assigns the resource ID to `id`, calls `findViewById`, and breaks out of the `missingId` block on the first null, so that one ID is reported. The fields are lineActivity, lineSync, recyclerview_events, swiperefreshlayout_selector, textView13, textView15, txtActivity, txtFilterEndDateTime, txtFilterStartDateTime and txtSync. Each lookup names `R.Id.<name>`, and Java identifiers are case-sensitive, so `R.Id` does not resolve to the generated `R.id` nested class. The whole class fails to compile.

The fix is to spell the nested class `R.id` at every lookup. The ordering, the null checks and the break-to-label reporting stay exactly as they are. I will not work around the problem some other way, such as a static import, reflection or looking IDs up by name. Lowercase `id` is the standard accessor, and the error is purely a matter of spelling. The layout resource names (underscores and camelCase mixed) stay untouched, because they must match the XML IDs.

Other files are changing too, and they probably carry the same capitalization. I'll search the project for `R.Id.` and fix any other binding classes that use it, including anything after the first hunk of this file, such as the code that builds the missing-ID message. For verification, compiling the module is the main check. A test could also inflate the history layout and bind it, asserting that each field is non-null. Removing one ID should give an error that names that first missing ID.